Composable content classes like TradeFormContent implement a project-local ComposableLambda3 interface rather than Kotlin's standard three-argument function type. So they can't be passed anywhere a standard Function3 is expected. They should be plain three-argument functions, consistent across the project.

TradeFormContent implements ComposableLambda3, and its invoke takes three Objects. The variant field picks between the padded column of four trade inputs and the bordered card that wraps it. Sixteen sibling classes (ChartPanel, DebtCardContent, MainScreenContent, DayLambda and others) follow the same pattern. The interface adds nothing beyond the standard shape, but it keeps these objects out of any API typed on kotlin.jvm.functions.Function3. I'll switch the implemented interface to Function3, import it, and point the @Override comment at kotlin.jvm.functions.Function3. The body stays as it is.

Keeping ComposableLambda3 and adapting at each call site would scatter wrappers everywhere, so I'll change every implementer together. After that, the ComposableLambda3 declaration and any casts or parameters typed on it still need a look. They should either go away or be retyped, so nothing expects the old interface. A test should construct TradeFormContent with each variant, invoke it through a Function3 reference, and check that it still returns the unit value.